Screens that start child activities and read their results rely on a project-local contract, ActivityResultContract2 with an unexplained byte argument, and a custom result type instead of the standard AndroidX Activity Result API. This screen and its siblings should use the stock start-for-result contract. Their handling of success and error messages stays unchanged, and the code becomes easier to read and maintain.

In ParametersFragment, the launchActivity launcher is registered with new ActivityResultContract2((byte) 2). Its callback reads result.resultCode and result.data as plain fields. The byte argument is unclear, and what it selects is only implied by how the result is used. The callback checks for Activity.RESULT_OK and non-null data, then reads status and message from the extras. That pattern matches exactly what AndroidX's ActivityResultContracts.StartActivityForResult delivers through ActivityResult. So I swap the contract and change the reads to getResultCode() and getData(). I am not wrapping the custom type, because that would keep the odd byte selector in place.

The same migration runs across ManualProfileActivity, PrinterSettingsFragment, BlueLabelMetersFragment, TillMastersFragment (including its callback helpers) and SelectDebtorActivity. It also probably touches more callers that use the old types. Once nothing references them, the unnamed classes can probably go. A test should show that a RESULT_OK result with extras still shows the dialog, and that a cancelled result or one with null data does nothing.